On narrow phones, the file list on the single-course screen and the course list on the training page squeeze each item's title into a thin column. Titles like "نقشه سازه گلخانه" should get at least half the row's width at any screen size.

CourseTest pins the device to a large "w411dp-h891dp" screen through a class-level @Config. That hides the layout problem: at that width the title block in each rvListFiles row looks fine, but on a smaller screen the block holding tvNameFile is probably squeezed by its siblings. The real fix probably belongs in the item layouts, and I still need to check them. The same defect shows up in the training page's course cards around tvNameCourse. Keeping the wide qualifier would only keep masking it.

I'm dropping the @Config and its import so CourseTest runs at Robolectric's default size, which is the case that breaks. After checking that the expected file text is present, I take the first row and assert that twice the width of tvNameFile's parent is at least the row's width. The parent gets measured rather than the TextView itself, because a short name could legitimately produce a narrow TextView. TrainingTest needs the matching check on the first card's tvNameCourse parent. The later click steps on row 2 must still work at the smaller size, since they no longer get the large screen.